The earnings screen fragment for sale and reload no longer builds against the reworked shared helpers. The date formatting utility has moved to a new package, and the dialog helper is now called on the activity. The home view model exposes the customer number through a getter, and the date picker helper has a new entry point. The sibling Mo fragments are being moved over at the same time. This screen needs the same migration so the module compiles. Its behaviour must stay exactly as it is: the same default dates, date formats, validation messages and error dialogs.

Today MoPrisaZoFragment imports DateFormatUtils from the old `dates` package and calls `DateFormatUtils.format(...)` with a SimpleDateFormat to get today's date. It does this once with "dd-MM-yyyy" for the two labels, and once with "yyyy-MM-dd" when fromDate and toDate are both empty. It reads `homeViewModel.customerNumber` as a property when there is no "CustomerID" argument. It calls `DatePickerUtils.setupDatePicker` for both date labels. It also calls the free function `showInformationDialog(activity, message) { ... }` in six places: the error-state branch, the UiState.Failure branch, the empty merchant ID check, the empty terminal ID check, and the from-after-to date checks. The shared helpers these calls depend on have been reworked, so the fragment no longer matches them.

The sibling fragments already make the matching moves. MoReceivablePayableDetailsFragment, MoTransactionDetailsFragment and ViewInstallationFragment import DateFormatUtils from `app.format2` and call `formatNow`. They use `getCustomerNumber()` on the home view model and call `showInformationDialog` as an extension on the activity. I am bringing this fragment in line with them rather than keeping a local adapter or the old package. A shim would keep two ways of doing the same thing alive across the Mo screens. The codebase is clearly settling on the extension form and the `app.format2` utility. I also switch the date picker calls to `DatePickerUtils.showMaxDatePicker`. Judging by the name it probably caps the selectable date, as the old setup did. I still need to confirm it sets the same limits on both the from and the to picker.

The point is to change nothing the user sees. The two format strings stay as they are, and so do the message texts, including the trailing spaces in "Please enter valid Merchant ID " and "'From Date' should be less or equal to 'To Date' ". The fallback text `R.string.something_went_wrong_try_again` stays too. The trailing lambdas also stay as they are: the validation dialogs dismiss themselves, while the error and failure dialogs keep their empty bodies. In the failure branch the message still comes from `it.error.message`. Each dialog is still wrapped in `activity?.let`, so a detached fragment still shows nothing.

The edge case I care most about is the date storage format. The range check compares fromDate and toDate with `compareTo`, which is only correct because they are kept as yyyy-MM-dd. The display strings are dd-MM-yyyy. So the two `formatNow` calls must keep their separate patterns and must not be merged into one call. The defaulting rule also stays: only when both dates are empty does fromDate become today, with toDate set to the same value, before `loadEarnings` runs.

Beyond this file, I need to check that `getCustomerNumber()` returns the same value the old property did. I also need to check that the new `formatNow` really formats the current moment, as the old `format` did. There may be other screens that still call the old helpers, and they need the same treatment before the old ones can go.

A test should pin down the following. With no arguments, customerId comes from the home view model. On first view both labels show today in dd-MM-yyyy, while fromDate and toDate hold today in yyyy-MM-dd. An empty merchant or terminal ID raises the matching dialog text. A fromDate later than toDate raises the date-order dialog and does not load. A failure state shows the dialog with the error's message, or the fallback string when the message is null.